The favourites screen crashes when it is opened, or rebuilt, with no favourites left. This happens, for example, when the user unmarks the last favourite and the screen is then recreated. It should instead open with no pages. On that empty screen, tapping the favourite, save and share buttons should do nothing harmful: nothing is marked, no picture is written, and no share is started. Separately, share should not be offered a picture that was never written. Cursors and the picture file should also be closed once they are used, so repeated paging does not leak them.

In onCreate, Favoritas calls moveToFirst on the favourites cursor and ignores the result. It then runs a do-while that reads the "id" column before it tests moveToNext. With an empty cursor that first getInt reads from no row, which probably throws, so the activity dies during creation. The existing comment already admits the loop relies on at least one favourite. The cursor is never closed either. I want to keep the do-while shape and let moveToFirst's boolean decide whether it runs at all, and then close the cursor whatever happens. With no rows, indices stays empty and the adapter has no pages.

Once the screen can exist with zero pages, every button that assumes a current page becomes a new problem. The favourite button's listener calls indices.get(mViewPager.getCurrentItem()), which fails on an empty list. It needs an early return when indices is empty. guardarContenido draws getCurrentView(mViewPager) into a bitmap, and with no page there is nothing to draw. It should return the same "" it already uses for a failed write, and its doc comment should say so. I prefer reusing that sentinel over inventing a new signal, because callers already get "" on an IOException.

That brings up the share button. Right now it hands guardarContenido's result straight to compartir, even when it is "". An empty path should mean nothing to share, so the listener should check for it before calling compartir. That covers both the no-page case and a real write failure. MainActivity has the identical listener and should get the same guard.

There are resource fixes nearby. In guardarContenido, fo.close() is skipped if write throws. Wrapping the write in try/finally keeps the existing IOException handling and still closes the stream. The page fragment gets a cursor from m.getFrase(indice), reads the text, and never closes it. Closing it right after reading the string is fine, since only the String is kept. The same applies in MainActivity's fragment and in Model's favourite lookup, which leaves its cursor open after reading the value. Paging creates fragments over and over, so these leaks add up.

For tests, I want one that marks a single favourite, unmarks it from the favourites screen, and then builds a fresh Favoritas. It should assert the adapter count is 0, then click favourite, save and share, and assert that no activity was started. That pins both the creation crash and the empty-screen guards. I also want a test that marks a few favourites, pages forward and back with the looper idled, and checks that getCurrentView returns the page actually showing. Save draws whatever that method returns, so a correct save depends on it.